On the NFC screen, the code that builds the Wi‑Fi security option list and the NFC mode list walks the enum entries through an opaque helper iterator with a magic constructor argument. This is hard to read and fragile. Both lists should iterate the entries the ordinary way, with the same options appearing in the same order.

Today both loops in NfcScreenKt create an `ma.b_2` with the constant 3 and the entries collection (`WifiSecurity.ENTRIES` or `NfcMode.ENTRIES`). They then drive it through `hasNext`/`next` and cast each element to `WifiSecurity` or `NfcMode`. It is unclear what `ma.b_2` is or what the 3 selects. Readers have to look into that class to trust that it simply yields each entry in order. `fa.a_2` is an `Iterable`, since it is passed to `collectionSizeOrDefault`, so calling its own `iterator()` is the plain equivalent. The loop bodies, the casts and the `ArrayList` sizing stay as they are.

I still need to check that `fa.a_2` really exposes `iterator()`, and that `java.util.Iterator` is imported in this file. Other places in the codebase that construct `ma.b_2` over entries probably warrant the same treatment. A test should confirm that the security options and the mode list keep the same labels and the same order as before.